The billing helper code fails to build against OkHttp 4. It still uses the OkHttp 3 static `MediaType.parse` and the `body()` accessor, neither of which Kotlin accepts as written under the new version. The code should compile and keep sending the same protobuf validation requests.

The purchase validation in GooglePayUtils posts an `OrderRequest` built from the order id and receipt. It sets the content type with `MediaType.parse("application/x-protobuf")`. OkHttp 4 is written in Kotlin and turns that static factory into a companion extension. The Kotlin replacement is `"application/x-protobuf".toMediaTypeOrNull()`, brought in by importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. `parse` also returned null on bad input, so the `OrNull` form keeps that behaviour, whereas `toMediaType()` would throw. The string is a constant either way, so null never actually happens.

The same edit is needed in every caller. The other GooglePayUtils and PayUtils files have the same `MediaType.parse` calls. Where they read `response.body()!!` they also need the property form `response.body!!`. I am leaving `RequestBody.create` as it is for now. It is probably only deprecated in 4.x, and that still needs a look. A build against OkHttp 4 is the test that matters, plus a check that the request still goes out with content type application/x-protobuf.